The card-flow tests tap buttons, rows and dialog buttons by calling performClick on the view directly. That fires the listener even when a real user could not reach the control: hidden, disabled, or never laid out. The tests can therefore pass against screens that are actually broken. One example: the choose-pay-way test taps the electronic single-ticket option for a user who holds no ticket. The tests also resize RecyclerViews by hand before reading or tapping rows. I want every tap in these tests to behave like a real user's tap, so that they catch controls a user cannot press.

Today tests in this class and in CardJobsTest grab a view and call performClick on it. This covers the next button in enterCard, the get-code button on PhoneVerificationActivity, the card row in the payment list and the contact row on ApplyDealDetailActivity. performClick ignores visibility, enabled state and whether the view has a size. So a test can drive a path that no user could trigger. To get rows at all, several tests call measure(0, 0) and then layout(0, 0, 1000, 2000) on the RecyclerView before getChildAt, and the record-status test does the same just to read the texts.

I'd rather not copy a visibility assertion in front of every click. I want one pressing helper in AppRunner that every test uses, including for AlertDialog buttons. It should check that the view is actually shown and enabled before clicking, and fail loudly otherwise. Putting it in AppRunner keeps that rule in one place. The hand-written measure/layout calls should go as well, so the tests stop picking arbitrary sizes. Whatever lays out the screen (probably the start path or idle) still needs a look. The lists must have children before getChildAt runs, or that call returns null and the press fails for the wrong reason.

The stricter tap breaks one assumption right away. In the choose-pay-way test, the second half taps rl_choose_electronic for a user who holds no single ticket. Under a real tap that is not allowed. That part has to become an assertion that the option is not shown, and the test name should say the single ticket is offered only to a holder. The helper has to work with dialog buttons too: the remove-card confirmation goes through the latest AlertDialog's positive button.

For tests, the existing assertions stay as they are: toasts, the finishing state and the started intents, including tel:4000000000. What they should now pin down is that each pressed control is really reachable. The record list should still show "绍兴站 → 大禹陵" and "2.50" without manual layout.